The ledger bill skeleton adapter is written against the RecyclerView and Shimmer APIs through opaque names. It extends a class called a1_2, overrides methods named c, s, n and l, calls shimmer methods b and c, and inflates its layout through an unrelated DateFormatHelper. Nobody can tell what the adapter overrides or what it does to the shimmer. It should use the standard RecyclerView adapter callbacks, the named shimmer start and stop calls, and ordinary layout inflation and view lookup. It should still show six shimmering placeholder cards only while loading, so it matches the other skeleton adapters being cleaned up.

Today LedgerSkeletonAdapter extends androidx.recyclerview.widget.a1_2 and overrides c, s, n and l. The bodies show what each one is. c returns 6 while loading and 0 otherwise, so it is the item count. s casts to ItemHolder and stops the shimmer, so it is the recycle hook. n inflates item_ledger_bill_skeleton and builds the holder, so it is view-holder creation. l starts the shimmer on bind. The inflation goes through DateFormatHelper.inflate, and the child lookup goes through com.bumptech.glide.c_2.m. Neither name says what it does, and a date helper has no business inflating views. On ShimmerFrameLayout, b is called on bind and c on recycle, so they map to startShimmer and stopShimmer.

I am renaming to the real API rather than wrapping the odd names. The adapter then extends RecyclerView.Adapter and overrides getItemCount, onViewRecycled, onCreateViewHolder and onBindViewHolder, taking RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The lookup becomes ViewBindings.findChildViewById. The sibling adapters (Expense, Brand, EmployeeStatement) get the same treatment, so all the skeleton adapters read alike. Keeping a local helper for inflation would only keep the indirection alive.

Behaviour must stay the same. The count stays 6 or 0 on loading. The missing shimmer view still throws a NullPointerException carrying the resource name. Bind still starts the shimmer and recycle still stops it. The casts to ItemHolder stay. The Expense adapter carries its existing c8.j.e null check on the recycled holder over as Intrinsics.checkNotNullParameter, but this file has no such check, and I won't add one here. I need to check whether DateFormatHelper and the c_2 lookup are still used elsewhere once these adapters move off them. The rest of onCreateViewHolder, which builds the binding and holder, needs a look for further opaque calls.

A test should check that getItemCount returns 6 when loading is true and 0 when false. It should also check that creating a holder from item_ledger_bill_skeleton finds the shimmer view. Binding should leave the shimmer running and recycling should stop it. A layout without ledgerBillSkeletonShimmer should still fail with the "Missing required view with ID:" message.